There are several separate CultureInfo2 classes under different packages: the calendars package in the i internals, the imaging calendars package, and XmlLocale. They drift apart and give inconsistent culture-aware formatting. Code across the editor, including this CAD text file, should use one shared CultureInfo2 so culture handling behaves the same everywhere.

This CAD text file imports CultureInfo2 from the i.internal.calendars package. Other consumers import it from elsewhere: imaging.internal.calendars, and in the presentation code s.internal.XmlLocale. Culture-dependent number and string formatting therefore depends on which copy a class happens to import. I am consolidating on one location, c.a.pd.internal.datetime.CultureInfo2, and pointing every consumer at it. I am not keeping the old classes as thin forwarding aliases, because aliases would leave the split in place.

In this file the only edit is the import line. Call sites stay as they are, which assumes the unified class exposes the same members the old i.internal.calendars copy did. I still need to confirm that. Every other file importing any of the old paths has to move too, and I should check whether the old classes can then be deleted. A test should pin down that this file's number formatting, for example the DoubleTag output, produces the same text with the invariant culture as it did before.